In ThreeDLattice, a few blocks are indented one level deeper than the code around them. In the fitting setup, the lines that narrow the QProbe arrays and DataFit to the filtered indexes carry an extra tab. In the raster-building method, the increments and closing braces of the two fill loops do too. The misleading indentation makes the loops look as if they close in a different place than they do. The file should be re-indented to match its actual block structure, with no change in behaviour.

I read the code closely to be sure this is whitespace only. After getFilterIndexes picks the indexes where intensity is at least int_excl, the code reassigns QX, QY, QZ, TF, K_TIL and DataFit through viewSelection(idxs). Those statements carry one more tab than the code around them, but no if-statement or block encloses them, so they always run. In the raster method, the loops over col and row call assignRange and then increment d by s3 and d1 by s3. The increment and the closing brace sit one tab too deep, so the brace lines up with the body and not with the for. The braces still balance, so the compiled code is the same.

The fix is to pull those lines back one level so each brace lines up with its for and the selection statements line up with the getFilterIndexes line. I could run a formatter over the whole file, but that would mix unrelated whitespace churn into a small cleanup. I keep the edit to the misaligned lines and use tabs, as the rest of the file does.

Nothing else needs to change. The logic, the order of statements and every value stay the same, so there is no new behaviour for a test to check. Existing fitting and rendering tests, if there are any, should pass unchanged. A build that compiles cleanly is enough to confirm the braces still match.